The camera permission screen in CameraPermissionNavigation still builds two of its callbacks from older pieces: the scaffold's lower content comes from a shared multi-purpose lambda in the consent package (picked with a kind number), and the permission-state handler comes from a class written against the old function interfaces. The authenticity flow now uses Kotlin's standard function types and Unit. This screen should move over too. Its callbacks must be real Function instances so the casts hold, with no link to the consent package.

Today CameraPermissionNavigation passes two composable lambdas to ScreenScaffold.ScreenScaffold. The first wraps VerifyScreenLambda. The second wraps new RootContent(7, event), a class from app.consent that switches on a kind number. Both results are cast to kotlin.jvm.functions.Function2. Further down, the remembered click handler is built as new PermissionEventHandler(event, permissionState, 0) and cast to Function1. It is rebuilt when composer.changed(permissionState) reports a change, when eventFlags equals 256, or when the slot is still empty. VerifyScreenLambda and ButtonContentLambda are moving from the in-house Lambda1/Lambda2/Lambda3 and UnitValue types to Function1/Function2/Function3 and kotlin.Unit. Any helper here that still implements the old interfaces would probably fail those casts, so both helpers need a look.

For the scaffold content I prefer a small single-purpose class that takes only event. Adding another branch to RootContent's kind switch would keep this screen tied to app.consent and to a magic kind value. For the handler I use app.authenticity.NavigationTriggerHandler, written out in full where it is built, with the same three arguments (event, permissionState, 0). The PermissionEventHandler import goes away with it. The remember keys, the group key 646588308, the 54 flag and the ((first >> 3) & 0xe) | 0x1b0 flags passed to the scaffold stay exactly as they are, so recomposition behaviour does not change. Other call sites of RootContent or PermissionEventHandler probably still exist and need checking before either is retired.

A test should render the permission screen and confirm that both scaffold slots compose without a ClassCastException. It should confirm that the lower content still forwards its action to event. It should also check that the remembered handler is replaced when permissionState changes, and reused when neither permissionState nor the flags change.